The injection adapters' attach methods don't compile cleanly. In InstanceContainer's adapter and several others, each call to linker.requestBinding(...) is assigned straight into a field declared with a specific generic type, such as Binding<Lazy<DeviceInspector>> or Binding<Provider<WebHttpClient>>. The compiler won't accept that assignment as written. I want every attach method to compile against its typed Binding fields. The binding keys, qualifiers and runtime linking behaviour must stay exactly as they are, so existing modules keep resolving the same dependencies.

Right now, attach in the InstanceContainer adapter requests seven bindings by string key. They are the Lazy wrappers for DeviceInspector, ServiceConfigLocator, WebRequestFactory and AccountSummaryProvider, the named "clickStreamWebHttpClient" Provider<WebHttpClient>, Context, and ClickStreamSSRUnauthenticatedServiceConfigProvider. It stores each result in a field whose declared type carries the full generic parameter. requestBinding probably returns a wildcard or raw Binding, because the linker can't know the type from a string key. Assigning that to Binding<Lazy<DeviceInspector>> and the other typed fields is therefore rejected. The same pattern appears in ScheduleUpdateAction, AccountSummaryProviderImpl and the AuthenticationModule provider bindings, so the fix has to be applied consistently across all of them.

I'll add an explicit cast at each assignment to the field's own declared type, such as (Binding<Context>) or (Binding<Lazy<AccountSummaryProvider>>). There are two alternatives. I could widen the fields to Binding<?>, but then every get() call that reads those fields would need its own cast, and the type information the fields document would be lost. I could also make requestBinding generic in the linker, but that reaches into shared code outside these adapters. A cast keeps the change local to attach and leaves the fields and their uses untouched.

The cast has to mirror the key precisely. The key for a Lazy field names dagger.Lazy, and the key for a Provider field names javax.inject.Provider, so the cast must use those same wrappers. The qualified keys, "@javax.inject.Named(value=clickStreamWebHttpClient)" here and "encrypted" elsewhere, don't appear in the type at all. Both oldPrefs and prefs in ScheduleUpdateAction cast to Binding<SharedPreferences>, and only the key string tells them apart, so I must not touch the key strings.

These casts are unchecked because generics are erased. A key whose bound type doesn't match the field would still compile, and would probably only fail later with a ClassCastException inside get() or injectMembers. I still need to check whether an @SuppressWarnings("unchecked") is wanted on attach so the build stays quiet. The first thing a test should pin down is that everything compiles. Beyond that, linking an object graph that includes these adapters should resolve the same bindings as before. An injected InstanceContainer should receive non-null Lazy and Provider values, and the named WebHttpClient should come from the "clickStreamWebHttpClient" binding and not from an unqualified one.